The comments in HomeScreenContent still refer to composer methods by short cryptic names such as x(), L(), O_3 and p(true). The code itself calls getSkipping(), skipToGroupEnd(), getInserting() and endNode(). Readers can't match the explanations to the calls. The comments should use the names the code uses.

In f, the comment above the skip check says composer.x() and composer.L(), but the condition right below calls composer.getSkipping() and composer.skipToGroupEnd(). Further down, the node-opening comment mentions composer.O_3 and composer.p(true), while the code uses composer.getInserting() after composer.startReusableNode(), and the node is closed with endNode(). Someone maintaining the startReusableNode/endNode pairing has to guess which call each comment means. That is exactly where a mismatch would cause harm.

I only rewrite the comment text and leave the logic alone. The meaning of each comment stays the same: the low-two-bits test against 2, and the fixed setter order. Rewriting the comments completely would lose those explanations, which are still accurate. The same stale names appear in sibling content classes, so those comments get the same treatment. I'll search the rest of the project for remaining old names like R(key), p(false) and e0(). Nothing changes at runtime, so there is no behaviour to test. At most, a grep can confirm no short names remain in comments.